Pressing Enter in the resize dialog does not trigger Resize, and the format and performance-mode dialogs have the same problem. Enter should activate each dialog's main action button, once that button is enabled, so keyboard users can confirm without reaching for the mouse.

In the constructor, `getRootPane().setDefaultButton(buttonResize)` runs right after the content pane is set up. That is well before the buttons panel is built and `buttonResize` is configured and added. The field is probably still null at that point, so the root pane ends up with no default button and Enter does nothing. `FormatDialog` and `PerformanceModeDialog` follow the same pattern with `buttonFormat` and `buttonPerformanceMode`. I'll move the call in each dialog to just after its button is added to its panel. Then the root pane gets the real, fully set-up instance.

Initialising the fields at declaration would also work, but other code may depend on where they are created, so that needs a look first. Moving the call is the smaller change. `buttonResize` starts disabled until a size within limits is typed or the default is checked. Swing ignores a disabled default button, so Enter stays inert until then, which fits the intent. A test should check that `getRootPane().getDefaultButton()` is the action button in each dialog, and that Enter fires the action once the button is enabled.